The music lock screen has fallen out of step with the rest of the player. The app now has a single shared player and one shared set of playback notifications, and the main screen, search screen and album screen already follow it. The lock screen still calls the old control methods and implements the old listener callbacks. Its previous, play/pause and next buttons, its status display and its progress bar need to drive and follow that same player again. This matters because the lock screen is where users control music while the phone is locked.

Today the lock screen's handlers call previous(), pause(), resume(), play() and next() on PlayerManager.getInstance(). It receives status and progress through onPlayerStatusChanged and onProgressUpdated, and formats times with TimeUtils.formatTime. PlayerManager is now one singleton that extends BasePlayer and exposes playPrevious, playNext and playCurrent. The other screens already use pausePlayback and startPlayback for pause and resume. The notifier's listener callbacks are now onPlayStatusChanged, onMusicChanged and onProgressChanged. Nothing on the lock screen matches these names any more, so it falls out of the build: its @Override methods override nothing and do not compile.

I'm moving the lock screen onto the same vocabulary the main screen uses, rather than adding old-name aliases on PlayerManager. Aliases would keep two sets of names for every control and let the screens drift apart again. Until now the stopped case here called play() while the main screen called start(). Mapping both to playCurrent() makes the two screens behave the same. The toggle keeps its shape: it acts only on the three known status strings, and any other string does nothing. The status and progress handlers keep their bodies. When the duration changes, the max is still set before setProgress, and the total label is still rewritten only on a duration change. Time formatting moves to AppUtils.formatTime. TimeUtils is probably no longer used for this, but other callers of it still need a look.

Other implementers of the listener need the same renames, and so does any code still using the old player names. A test should pin down a few things. Each of the three statuses triggers pause, resume or play-current. Previous and next reach the player. A status notification updates the button state. A progress notification with a new duration updates the max and the total label before the position, and does not clamp the new position to the old max.